Percentage font sizes come out wrong when a child element has no font-size of its own: the parent's percentage gets applied a second time instead of the child taking the parent's pixel size. Percentage values read as plain style lengths also collapse instead of leaving the caller to resolve them.

Today getFontSize asks getStyleObject("font-size", true), which hands back the raw inherited value. If an ancestor says "150%", a child with no font-size sees "150%" itself and rescales it again, so sizes compound down the tree. CSS inherits the computed size, not the specified one. So I read only the element's own attributes. When the value is missing or the literal "inherit", I return the parent's getFontSize(), and 16 only at the root where parent is null. The existing percentage and unit handling after that stays as it is. It probably scales against the parent, which still needs a check.

getStyleLength has a related gap. toLength(value, 0, def) turns a percentage into something resolved against a base of 0. Returning def when percentOf finds a percentage lets callers with a real base, through resolveLength, handle it. I still need to check the callers that relied on the old result. Tests should cover nested percentage font sizes, an explicit "inherit", a root element, and getStyleLength on "50%" returning def.